In the account tests, two tests repeat the same five steps to get from the landing screen to the SMS code form. These are the signup-verifies-and-logs-in test and the back-twice-abandons-signup test. Each launches the app, taps sign up, types a number, sends it and waits for the first code field. The duplication makes the tests harder to read and to keep in step when that flow changes. The wanted outcome is that both tests reach the code form through one shared route and otherwise behave exactly as before.

Right now both tests in AccountTest open with the same sequence. They call AppHost.launch(), click signUpBtn, type "5551234567" into phone_number and click phone_number_send. Then they wait until AppHost.top() has a validation_code_1 view. Only after that do the two tests diverge: one reads the code from server.lastCodeSentTo and types it, the other presses back twice. Copying the sequence invites drift. More tests around signup are probably coming as the suite grows, and they would copy it again.

I'll pull the sequence into a private static helper next to the existing drawer helper. It takes the number as a parameter, since the server lookup uses the same number with a "001" prefix, so the caller keeps control of it. The helper throws InterruptedException because waitFor does. I'll add a short doc note that the number is for the phone's own country (+1), which explains that prefix. I'm not changing the steps themselves, their order, or the wait condition, so both tests should pass unchanged. The helper goes no further than the code form, because the two tests split right after it. There is no new behaviour to test; the check is that both tests still pass.